The goods detail web screens stop building now that the shared web fragment base declares its own status bar and URL loading members with the same signatures. They should build again, keep setting up their status bar, and keep loading URLs straight into their own web view.

Today BaseGoodsDetailFragment declares applyStatusBarMode, loadUrl and loadInitialUrl as ordinary, non-open functions. applyStatusBarMode forwards to setupStatusBar. loadUrl calls webView?.loadUrl, and loadInitialUrl calls loadUrl. BaseWebFragment now declares open functions with the same signatures. Its loadUrl and loadInitialUrl go through loadLinkUrl, the stack-screen path with the session. Kotlin treats same-signature members without an override modifier as hiding the supertype member, which is a compile error. I could rename the goods detail functions instead. But then any call made through a BaseWebFragment reference, such as the base's loadInitialUrl, would take loadLinkUrl rather than this screen's direct load. Marking the three as overrides keeps the current behaviour and makes it the one used when the screen is called polymorphically.

The parameter names differ: the base uses windowInsetsMode where this file uses mode. That only warns, but callers passing named arguments through the base type would need the base name. Because webView is nullable, a load before the view exists is still skipped silently. Subclasses of BaseGoodsDetailFragment that redeclare these functions probably need a look. A test should call loadInitialUrl and loadUrl through a BaseWebFragment-typed reference and check that the URL lands in this screen's web view, not on the loadLinkUrl path.